Several screens look up views through the R classes of two library packages, brinoria.diya_library and brinoria.localads_lib. Examples are main_lay, container, cancel_card, btncancel and ok_card, while every other ID comes from the app's own R. This ties those screens to the library packages' generated classes. Any change to how those libraries are packaged or named breaks the build in scattered places. All view and resource lookups on these screens should resolve through the app's own R. The info dialogs, price-list dialog and shop detail layout must keep finding the same views.

Right now ShopDetailFragment mixes R sources. In onCreateView it finds main_lay through brinoria.localads_lib.R. In the price-list dialog it finds the container LinearLayout and cancel_card through brinoria.diya_library.R. In the confirmation dialog it finds btncancel and cancel_card through diya_library and ok_card through localads_lib. Everything around these calls (btnSend, textt, textView1, btnSend in the price list) already uses the plain R. The same pattern repeats in Shop_Singleview_Activity, Main_add_rent, BuildInfoDialogRunnable, Main_Reg2 and ProfileFragment. Shop_Singleview_Activity also reads the white colour through localads_lib.R.

The cause is a direct dependency on library-generated R classes, which the code does not need when the app's R already exposes those IDs. I want one consistent source, the app's R. That way these screens stop compiling against package names they don't otherwise use. I could keep the qualified references and just tidy imports, but that keeps the coupling I'm trying to remove. Pointing each lookup at R is the smallest change, and it matches the neighbouring lines.

The main risk is whether the app's R actually carries container, cancel_card, btncancel, ok_card, main_lay and the white colour. If the build uses non-transitive R classes, or the layouts such as info_dia and info_popup1 don't define these IDs where the app's R can see them, this won't compile. It could also hand back IDs that findViewById can't match, giving nulls and then NPEs on setVisibility or setCardBackgroundColor. I need to check the module's R configuration and the layout files before relying on this. The comment in BuildInfoDialogRunnable that says the IDs come from three resource packages may also no longer be accurate and needs a look. Other callers using the library R may exist beyond the files I'm touching, so I should search the whole project for both qualified prefixes.

For verification, a test or manual run should open each affected dialog. That covers the shop detail confirm dialog with value 0 and otherwise, the price-list dialog where cancel_card is hidden, the suspended-account info dialog and the rent info popup. In each, the cards and cancel button should be non-null and themed or hidden as before. The shop detail fragment should still find main_lay.